The hand-written coroutine state machines need to run a suspend block on another context, such as a dispatcher, and get back either the block's result or the suspension marker. The Coroutines helper class can only launch, so there is no way to switch context from inside a body.

Today Coroutines has a private constructor and static helpers such as launch, which takes a scope, context, a Function2 block and a mask and returns a Job. Nothing lets a state machine like CoroutineBody call withContext and resume with the value, which is presumably why it is starting to import Dispatchers. I want a thin static wrapper that forwards a context, a Function2 suspend lambda (scope plus continuation) and the caller's Continuation straight to BuildersKt.withContext. It returns whatever that returns, meaning the result or COROUTINE_SUSPENDED, and the state machine checks that value. I keep it raw-typed like launch, because the callers deal in untyped Function2 and Continuation values. This needs a Continuation import.

The body side has to match the kotlin SuspendLambda contract. create takes (value, completion) and returns Continuation<Unit>. invoke has to pass p1 and p2 in that order and resume with Result.success of the unit value. The bodies also need their own throwOnFailure check. A test should pin down two cases. A block that finishes synchronously returns its value directly. A block that suspends returns the marker and later resumes the caller's continuation with the result.